Fragment helpers and listeners, such as the font-size selection listener on the add-text screen, cast the fragment's binding to its concrete generated type each time they touch a view. These repeated casts are noisy and can fail only at runtime. Views should be reachable through the binding directly, with the type known when compiling.

FontSizeSelectListener marks the chosen FontSizeBean as selected and sets the page image's textSize to 17 plus the item's size. It then refreshes the size list by casting fragment.binding to FragmentAddTextBinding before reaching sizeRecycleView. The cast is needed because the binding is probably declared on a shared base with a general type. So every caller has to guess the concrete class, and a wrong guess only fails when the code runs. The same pattern shows up in BrushListFragment, CutoutImageLoadCallback and BrushSizeChangeListener, so I am treating it as one sweep.

The fix is to give the fragment a binding property typed to its generated class. Then each call site uses fragment.binding.sizeRecycleView with no cast. I prefer this to putting a typed accessor on every listener, because it removes the casts at the source. Whether the base fragment needs a type parameter still needs a check. Nothing else in the listener changes, including the later non-null assertion on textSize. A test should confirm that selecting a size still refreshes the adapter and stores 17 plus the item's size.